Looking up the low-battery notification robot for a device can crash with a NullPointerException. It happens when some condition on a candidate robot has no observed field, object id or object type set. The lookup should skip such conditions and keep searching the other robots.

The method gets the robots that allow auto notification for the device's types and navigation type. It walks each robot's causes and returns the first robot with a condition matching the field name, the device id and type, and the operator, and whose effects give a push effect for the user. The checks call equals on c.getObservedField(), c.observed_object_id and c.observed_object_type. Conditions that don't observe a specific object, probably ones based on time or events, can hold nulls there, so one such cause reached before a matching robot is returned can make the whole lookup throw.

I'll put a null guard before each of those three equals calls, so a condition with a null field simply doesn't match. Flipping the comparisons around, for example fieldName.equals(...), would depend on the device-side values never being null. I'm not sure of that. c.operator is also dereferenced, and it probably always has a value, but I should check. A test should mix a robot with a null-field condition in with a valid one and confirm the valid robot is still returned.